The init options class and its accessors carry unreadable names, such as oo0o0O0, OooOooo() and OooOOOo(). Anyone configuring the logger or reading the setup, Config or header code cannot tell what each option means without tracing it through. This class is the public entry point for the app id, channel, URLs and providers. It should have a descriptive name, and its getters should say what they return, while behaviour stays the same.

Right now the static setup method takes an oo0o0O0. It checks OooOooo() for a sensitive info provider and logs "need to involve setSensitiveInfoProvider!" when that is null. It passes OooOOOo() to ActivityCallbacks, and OooOOoo() hands the options back through Config. The setters already have readable names like setAbVersion and setUdid. The getters and the backing fields do not, so callers such as Config, McHeaderItem and NetworkClient read as noise. Given the setters, I'm renaming the class to InitConfig. The getters become getAid, getChannel, getSensitiveInfoProvider, isTrackPages, getProcessState, getUdid, getAbVersion, isUdidFromTelephony and isPlaySessionEnabled, and setMainProcess replaces OooO0O0(boolean). The fields behind udid, abVersion, udidFromTelephony and playSessionEnabled get matching names.

I'm deliberately leaving the scrambled names on this file's own static methods and on Config's methods for now, so the rename stays limited to the options type. Every caller has to follow the rename: Config, McHeaderItem, NetworkClient, and the tests that build options and call setMainProcess(true). Other references probably still need a search. Nothing about behaviour should change. That includes the off-main-thread early path, the null-provider check, and Config treating a null udid as "". The existing EventStore and HeaderManager tests, once updated, should still pass unchanged in intent.